Reading a GRUB environment variable treats a failed grub-editenv listing the same as a missing key: it logs an error and returns null. Callers such as the serial number history then take "couldn't read" for "empty" and may overwrite stored data. A read failure should be reported to the caller as a failure, not as an absent key.

Right now GrubEnvironment's getter runs grub-editenv with "list" through ProcessUtils.forkAndWait and scans for a line starting with key plus "=". If the fork throws an IOException, the catch logs the error and falls through to return null, which is the same value an absent key gives. The comment even states that null covers both cases. SerialNumberStorage.setSerialNumber copies the history it reads, appends to it and writes it back. A read failure therefore looks like an empty history, and the stored serial numbers would probably be replaced.

I will rethrow the IOException wrapped in an UncheckedIOException, with the key in the message. A checked exception would change the IBootloaderEnvironment getter signature. Logging alone cannot be told apart by callers. Null stays for a genuinely missing key. The UBootEnvironment getter gets the same treatment, except that "not defined" is still an absence. The interface javadoc and the comment in the getter have to describe the new contract. Tests should pin down that a missing key still returns null.